The view-model factory overloads, the image-size filter and the Java type-enhancement code all declare their own parameter and helper types. Those types do not match what the libraries they plug into (androidx lifecycle, coil, kotlin-reflect) actually pass or expose. As a result, the factory overrides do not line up with the real creation-extras type, pixel sizes are not recognised, and enhanced types do not carry the library's annotation and definitely-not-null types. I want these paths written against the libraries' real types, with the same filtering, delegation and enhancement behaviour as today, so the module builds and works with them.

Today `shouldFilter` reads `mediaChunk.width` and `height` and checks each one for `PixelLength` through its `pixels` field. Anything else is treated as 2147483647, and the method returns true only when both sides are greater than 100. The two `resolve` overloads take a `CopiedExtras` and either ignore it or pass it on to `AppHelpers2.createViewModel`. The type-enhancement routine works with `AnnotationSet`, `ChannelList` and `AnnotationDefaults`. It wraps a bounds-flagged simple type in `DelegatingSimpleType` and reads `flexibleType.lowerBound` and `upperBound` as fields. None of these match what the libraries give at runtime. Coil's size is a `Dimension`, where pixel sizes are `Dimension.Pixels` with `px`. The lifecycle factory receives `MutableCreationExtras`. Reflect's enhancement uses `Annotations`, `CompositeAnnotations` and the `enhancedNullability`/`enhancedMutability` values from `TypeEnhancementKt`. Its `FlexibleType` exposes its bounds only through getters.

The fix is to retype each use site and keep the logic as it is. I could add adapters that convert the library objects into the local types. That would mean copying values on every image request and every type enhancement, and it would keep two parallel vocabularies alive. Using the library types directly is smaller and keeps the behaviour obvious. In `shouldFilter` only the type test and the field name change. The fallback of 2147483647 and the `> 100` comparisons stay exactly as they are. A non-pixel dimension, such as an undefined size, still counts as large, so it still passes the check on that side.

In the enhancement code, the three-slot array becomes `Annotations[]`, holding the type's own annotations, the mutability default when the classifier was enhanced, and the nullability default when nullability was decided. The null-filtering step and the "At least one Annotations object expected" guard stay. When more than one group is present, they are merged with `new CompositeAnnotations(1, …)`. When there is exactly one, it is used directly. A bounds-flagged result becomes a `DefinitelyNotNullType` around the simple type. For the flexible branch I switch to `getLowerBound()`/`getUpperBound()`, both where the bounds are enhanced and where unchanged bounds are filled back in. Both bounds still read qualifier slots from the same `index`. That assumption about matching argument shapes is unchanged and deserves the comment it already has.

This cannot be done in one file. `Resolver3` declares `resolveFor` and `resolveWith` with the extras type, so the interface and every implementer must switch to `MutableCreationExtras` together. That includes `ViewModelFactory`, `CardHelper` and the overrides here. `CardHelper` also has `collectKeys` and the annotation reads in its type-substitution code, and these should move to `Annotations`. Its member-key builder should return reflect's `SpecialGenericSignatures.Companion.NameAndSignature`. `CommonUtils2.replaceArgsAndAnnotations` takes the annotations parameter and should take `CompositeAnnotations`. Its empty-group fallback should come from `TypeEnhancementKt`. `getValueParameterType` should take `ProtoBuf.ValueParameter`. Other callers probably need a look once the interface changes.

One thing I want to check is whether `AppHelpers2.createViewModel` accepts the new extras type without further changes. It probably does, since it only passes it along, but the compiler will tell.

Tests should pin the size filter at its boundaries. With 100×200 pixels it returns false, with 101×101 it returns true, and a non-pixel width with a pixel height above 100 returns true. The class-based `resolve` overload should ignore its extras argument. For enhancement, cover three cases. With a single annotation group, the attributes are built from that group unchanged. With both a mutability and a nullability default present, a composite is produced. When `boundsFlag` is set, the result is a `DefinitelyNotNullType`. A flexible input where neither bound is wrapped should be rebuilt with an unchanged bound taken from the original through the getters.